The scan entry adapter still builds its amount label through the old Localization helper. The rest of the library is moving its localized strings onto the LocalizationManager entry point. This adapter should do the same, with its visible text and conditions unchanged, so that string lookup goes through one place.

Right now the adapter imports eu.galdarex.bgrouplibrary.tools.Localization. It sets tvAmount to an empty string when the amount is 0 or 1. For any other amount it uses Localization.getString("scanner_offline_scan_amount", amount).toString(). The other adapters and fragments are being switched to LocalizationManager.localizeWithArgs with the same keys and arguments. Leaving this file on Localization would keep a second lookup path alive, and it may block removing the old class. So I swap the import and the call and keep the key, the argument and the trailing toString().

I am not changing the condition. This adapter hides the label for both 0 and 1. The queue adapter hides it only for 1, and that difference stays as it is. One thing still needs a look: localizeWithArgs should handle the integer argument the same way getString did, so the text for 3 still reads correctly. A test should check that amounts 0 and 1 give an empty label and that 3 gives the localized amount text with 3 in it.